The test helper `click` for home-steward screens can't open entries that sit in a list or grid. Those rows are only handled through the list's item-click listener, so the helper finds no clickable ancestor and returns false. Tests need to tap such rows by their text, for example decoration plans and furnishing classes, and have the item open.

Right now `click` finds the view showing the text and walks up through its parents until one is clickable, then calls performClick on it. A row inside an AdapterView (a ListView or GridView, say) usually isn't clickable itself. Its taps go through the adapter's OnItemClickListener. So the climb either reaches a parent whose performClick does nothing useful, or it runs out and returns false. The new jobs test taps "现代简约三居室" and "门窗柜" on HomeDecorationActivity, so it needs list rows to open.

While climbing, if the next parent is an AdapterView, I'll treat the current view as the row. I'll ask the list for its position with getPositionForView, then call performItemClick with that position and getItemIdAtPosition, and return what that gives. The check happens before stepping up, because performItemClick has to receive the row itself, not some child inside it. A clickable child inside a row still wins, since the loop stops as soon as it finds a clickable view. The test should check that each tap starts the detail or picture activity and that the picList request carries id=11.